The course-list screen keeps its five tab pages in fields called fragment1 to fragment5. The numbers say nothing about which page is which, and they do not even follow tab order: the offline page is "5" but shows third, before 专项网课 and AI智学课. Anyone wiring up filters, refreshes or tests has to look up the creation code to know that "1" means 体验课 or that "5" is the only page taking a class type instead of a price. Give these references names that say which course page each one holds, with no change in behaviour.

The screen keeps five nullable public vars, fragment1 to fragment5. The first three are TiKuOtherOnLineFragment, the fourth is TiKuOtherAiFragment and the fifth is TiKuOtherOffLineFragment. When tabPositionOnLine is not -1, the tab setup adds 体验课 and 系统网课 as online fragments with kinds 4 and 0. When tabPositionOffLine is not -1, it adds 线下面授 as the offline fragment. Then, again under the online condition, it adds 专项网课 with kind 5 and the AI智学课 fragment. So the number in each name reflects neither tab position nor course kind. fragment5 is the third tab whenever both groups exist, and fragment1 is kind 4 while fragment3 is kind 5.

This matters in filterSelect, where the key difference is hidden behind the numbers. The four online fragments get selectPrice as their second value and the offline one gets selectClass. The doc comment has to say "fragments 1 to 4" and "5" to explain this, and a reader has to go back to the creation code to check it. The refresh path at the bottom of the class, after its early return, calls viewRefresh on all five in the same numbered way. Naming each field after the page it holds, trialCourseFragment, systemCourseFragment, specialCourseFragment, aiCourseFragment and offlineClassFragment, makes the price-versus-class split readable where it happens. It also lets the comment describe the pages as online and offline.

I considered replacing the five fields with a list or a map keyed by course kind and looping over it. That would shorten filterSelect and the refresh path. But the offline fragment needs a different second argument, the AI fragment has its own type, and tests reach into a specific page by property. A collection would turn those into casts or lookups. Five named, typed fields keep every call site as direct as it is now, so this stays a pure rename. The types, nullability, the order of the calls and the kind numbers 4, 0 and 5 all stay as they are.

The edge cases come from the two -1 checks. If there are no online tabs, the four online fields stay null, and if there is no offline tab, offlineClassFragment stays null. Every use in filterSelect and the refresh path still goes through the safe-call operator, so nothing changes there. The non-null assertions after each newInstance assignment remain correct, because the field was assigned earlier in the same block. The comment placed before the creation code, which ties kinds 4, 0 and 5 to their tab titles, stays true and now matches the field names.

Because the fields are public, other code can reach them. ChooseCourseTest reads page.fragment1 to find the other_online_rv list, so it has to switch to trialCourseFragment. I still need to search the project for any other access to fragment1 through fragment5 on this class, from activities, other tests or reflection, since a missed one would fail to compile or, via reflection, fail at runtime.

For tests, the existing ChooseCourseTest case already pins down the part most likely to go wrong in a rename: that the trial-named field really holds the kind-4 page. It checks that the request to courseListOnlyByUpgType carries upgType=4 and subjectId=208, then reads the first row of that field's list and expects 行测体验课. Keeping that assertion on trialCourseFragment guards against mixing up the online fields. A similar check on the offline field, confirming it is the page that receives selectClass, would be worth adding if one does not exist yet.